View models take their lifecycle as the project's own `LifecycleProvider` type. The wanted outcome is that they accept a standard AndroidX `LifecycleOwner` instead, so activities and fragments can be passed straight in. This touches every view model constructor, the doctor/merchant index search one included.

Today `DoctorOrMerchantIndexSearchViewModel` takes `(Application, LifecycleProvider, Bundle, CombinedRepository)` and forwards all four to `BaseViewModel`. It reads `isDoctor` and `publisherId` from the bundle when it is non-null, and leaves them at false and 0 when it is null. Sibling view models such as `MineAllListViewModel`, `AboutViewModel` and `LotteryRecordViewModel` are moving their constructors to `androidx.lifecycle.LifecycleOwner`. That suggests `BaseViewModel` and `ToolbarViewModel` now expect `LifecycleOwner`, so this class has to follow or it will probably stop compiling.

The change itself is small. I swap the parameter type, import `LifecycleOwner`, and drop the now-unused `unnamed.LifecycleProvider` import. I keep the parameter name `lifecycleProvider` so the call to super and any readers stay as they are. The bundle handling does not change, and neither does the null-intent behaviour. I still need to check the factory or activity that builds this view model, since the caller must now pass a `LifecycleOwner`. A test should build the view model with a `LifecycleOwner` and a null bundle and confirm the defaults. It should also check that a bundle with `PAGE_TYPE_KEY` set still sets `isDoctor`.